The 004 ActionDialog "MultiRelation" flow needs to put the chosen rate relation onto the selected tax relation row, whether it is a group tax row or a plain tax item. TaxItem today keeps its own rate relation id unconnected to any shared type, so one call cannot work on both row kinds.

TaxItem extends com.as.common.Message directly. It holds rateRelationId with its own getter and setter, next to tax1Id and tax2Id. GroupTaxEntry extends TaxItem but keeps a separate relationId field, so a row ends up with two ids for what is one concept: the rate relation that a tax of id -1 stands for. RateTaxEntry is being turned into a Message that owns rateRelationId and a setRelation(RateRelation) that stores the relation's id, or 0 when the relation is null. The dialog can then treat any tax relation row as a RateTaxEntry.

So TaxItem should extend RateTaxEntry and drop its own field and accessors. getRateRelationId and setRateRelationId are inherited, so existing callers still compile. I could add setRelation to TaxItem alone, but that would copy the logic, and the shared supertype is what the dialog needs. GroupTaxEntry's relationId accessors should delegate to the inherited id. A test should check that setRelation(null) gives 0, that a relation's id can be read back through getRelationId, and that serialization still round-trips.